Tapping a slide in the home screen banner probably does nothing today, even when the banner item has a skip URL. Tapping a slide that has a URL should open it in the in-app web view, the same way the existing click handling already intends: log the banner name, and open the page with the extra flag set when the URL already carries a query string. Items without a URL should stay inert. This matters because banners are a main entry point for promotions and linked content on the home page.

The fragment builds the banner in its view setup by chaining setAdapter with bannerAdapter, setIndicator with a HomeBannerIndicator, and start. Much later, in the block that wires click listeners for things like mTvRecommendMore and mTvMyMore, it calls mBanner.setOnBannerListener with a handler. That handler checks for a HomeBannerBean, logs the name, and, if getSkipUrl is non-empty, calls WebViewActivity.openWebViewActivity with the URL, true, and a flag that is true when the URL contains "?". The handler itself looks fine. My suspicion is the ordering: the banner probably passes its listener on to the adapter it currently holds, so a listener set after setAdapter may have to be set again, or set in a certain order, to reach the adapter. This needs checking against the banner library's setOnBannerListener before I rely on it.

I'd rather not touch the adapter or have it call into the fragment itself. The smallest fix keeps the handler exactly as it is and moves the registration so it sits right after the setAdapter chain. I'll add a short comment there so nobody later moves it back into the general listener block. I should also check whether bannerAdapter is ever replaced or data is reset through a path that builds a new adapter, since that path would need the listener set again.

Edge cases to keep are the ones the handler already covers: data that is not a HomeBannerBean is ignored, and an empty skip URL opens nothing. A test should tap a banner item and confirm the web view opens with the right URL and flag, one case with "?" and one without. It should also confirm that an item with an empty URL does nothing.